The TTS state listeners in the translator use different callback names for the same events: ready, speech start, done, error, stop and audio focus loss. The engine can't drive them all the same way, and the names don't say what they mean. The wanted outcome is one shared, clearly named set of callbacks that every listener follows, with the same behaviour as today.

Today this listener answers to onSpeakReady, onStart, onStop, onError, onDone and onFocus. FragmentStateListener uses onIdle and the onRecording* names for the same TTS events. ModeCallback implements a separate TtsListener with onSpeakEnd, onSpeakStop and onSpeakCancel. So one engine event has a different name in each listener. I'm moving all of them onto a single interface whose names describe the event: onReady, onSpeakStart, onSpeakDone, onSpeakError, onSpeakStopped and onAudioFocusLost.

For this class the mapping is one to one. onSpeakReady becomes onReady, onStart becomes onSpeakStart, onStop becomes onSpeakStopped, onError becomes onSpeakError, onDone becomes onSpeakDone and onFocus becomes onAudioFocusLost. I could keep the old names and have them delegate to the new ones. I prefer a straight rename, because @Override then makes the compiler catch any name I miss.

Only the names change here. The bodies, the log text and the isSpeaking handling stay as they are. That includes the stop guard, which posts an update only while isSpeaking is true, and the focus path, which calls turnOffReadoutButtons directly rather than through runOnUiThread.

Whatever fires these callbacks, probably the TTS helper, has to call the new names. That still needs a look. A test should drive each event and check that the right runnable runs and isSpeaking flips as before, and that a second stop while not speaking does nothing.